The VDI test harness can only see the most recent script the native side ran in the page. The new screen-recording tests need more than that. They have to check which events native code pushes to page handlers, such as the record-status notifications and their arguments. They also have to read the answer to an asynchronous call even when other scripts, like handler calls, run after it. Today a later script hides the answer, and there is no way to look at handler calls at all. The harness should record both so tests can assert on them.

Right now `answer()` takes `lastJs()` and parses the callback payload out of it. That only works if the asynchronous answer is the very last script evaluated. With screen recording, native code also invokes page handlers such as `onRecordStatusChanged` around the same time. Any of those calls that land after the answer make `answer()` parse the wrong script. Tests also have no means of asserting on handler invocations, which is exactly what the recording status tests need.

I'll hook the shared `Logger` in the harness constructor, before the app starts, so I capture everything from the start. A log line starting with "callJs:" goes into a `jsCalls` list as "method:json". A line starting with "evaluate:window.cb" goes into an `answers` list. The evaluate side needs `DWebView.evaluate` to log "evaluate:" plus the script, which I'm adding there. I'm assuming the callJs logging already exists in the bridge, so I'll check that before relying on it. I use the logger instead of wrapping or subclassing the webview because the harness already gets its view of native activity through logging, and this needs no test hooks in production code. Both lists are `CopyOnWriteArrayList`s because logging may happen off the main thread, for example from websocket callbacks. I'll also echo logs to stdout when a `debugLogs` system property is set, which helps with debugging.

`answer()` will read the last entry of `answers` in place of `lastJs()`. A new `lastJsCall(method)` will scan backwards for the newest entry with that method prefix, parse its JSON, and return its "arg" object, or null if there is none. Prefix matching on "method:" avoids confusing methods whose names share a start. Tests should pin down that status changes show up through `lastJsCall("onRecordStatusChanged")` and that `answer()` still returns the right payload when a handler call follows it.